The config download chain reports its results badly. When the server doesn't answer, a step fails silently instead of saying it failed. When one row fails to save, success can still be reported if the last row saved. With an empty result, the outcome depends on a leftover value. Each step should report a failure clearly and claim success only when every row is stored.

Right now getLoc6Data's doInBackground returns null when the request fails, and onPostExecute passes that straight to new JSONObject(res). That throws, so the user sees nothing meaningful. In the insert loop, pl6 is overwritten on every row with the result of add6All, so only the last row's result counts. When the result array is empty, the loop never runs and pl6 keeps whatever it held before. That stale value then decides whether "All Config Successfully Downloaded" or the failure branch appears.

I'll add an early null check in onPostExecute that toasts "Loc6: Failed" and returns. Next, I'll set pl6 to true as soon as the result array is parsed. Each insert then ANDs into it, so one failed insert makes it false, and an empty array counts as success. The AND means each insert still runs even after an earlier one has failed. I'm choosing this over resetting to false, because an empty list would then look like a failure. It is also better than breaking on the first failure, which would skip later rows. The same pattern applies to the element, sub-contractor and loc1/loc2 tasks, each with its own failure text. The loc2 check currently compares against "No Data for Loc1" and should compare against "No Data for Loc2". Tests should cover a null response, a mid-list insert failure, and an empty array reaching the success toast.